The grid and movie list adapters still cast each list entry to TVEpisodeProduct before clearing its poster. Poster handling is now meant to live on the shared product type, so these casts are redundant noise. The release path should use the common type directly and behave exactly as before.

When the adapter releases a poster at releaseIdx, it checks that the entry is a TVEpisodeProduct and then calls setPoster(null) on the cast result. The accompanying work probably moves setPoster up to the element type of mProductList. If so, the cast adds nothing and can be dropped, and I can call setPoster directly on the list element. I need to confirm that the element type really declares setPoster, or these calls will not compile.

I am keeping the instanceof TVEpisodeProduct guard on purpose. The comment says only TV episode products hold a poster to release, and I don't want to change which entries get cleared in this cleanup. Both release branches in CommonGridAdapter get the same edit, and so does MovieListAdapter, which has identical code. A test should check that releasing still clears the poster on TV episode entries and leaves other product types alone.